Nothing checks what happens when a user picks a local picture for a DIY scene before the scene table has ever been filled. That picture must stay as the scene's image once the table fills, and the scene count must come out right.

The existing tests in ScapeDiyControllerTest build a folder of pictures and call checkScapeDiy first, so the table is always filled before anything else touches it. The path where useLocalImg runs first, with the table still empty, has no test. That order is easy to hit when a user picks an image on first launch. If the later fill from the folder overwrote the row or ignored the choice, the user's picture would quietly vanish. I still need to read useLocalImg and the table-filling code to confirm how it treats an empty table today, and whether this test passes against it as it stands.

I only add a test here. It calls useLocalImg for index 1, passing a chosen path and a thumbnail path that sit next to the test folder (not inside it), with the final flag true. It then checks two things: getScapeDiyCount returns 3, and getCurPath for index 1 returns the chosen file name. The count guards against the choice creating a duplicate row or leaving rows out. I expect 3 probably because the table is filled from the folder during this call, but I should confirm that against setup. The file-name check makes sure the choice wins over whatever the folder supplies for that slot. It also makes sure the chosen file does not need to exist in the folder.